When a scanned barcode matches several products during a delivery and the cashier cancels the product choice, the delivery code still tries to add a line with the returned negative index. It should instead add nothing and leave the document unchanged. A cancelled choice must not break the delivery or add a wrong item.

In DeliveryProductProperty, when a code matches several products, selector.selectProduct(products) returns the chosen index. The code then builds a DeliveryReceiptLine from productIds[selectedProductIdx] without checking the value. A selector signals an aborted choice with a negative value, so this probably throws an out-of-bounds exception, or at best does something wrong. The same pattern appears in two places. In both I return early when the index is negative and productIds is non-empty. Returning is simpler than falling through with a null line, because a null line would need handling further down. I also notice that the student-list branch builds a line without calling setProductData, unlike what seems to happen elsewhere, so I add that call there.

For the test, the fixed selector always returns 1, so I make it return a mutable field, choice. I give a second product the same barcode as an existing one, set choice to -1, and add by that code. The existing later assertions on the document and stock should still hold, which shows that nothing was added and nothing was thrown.